In the home service screen's project popup, if the user logs out while local villages are still loading, the first stage yields null data but still moves on to fetch community and office projects. Instead, the popup should close cleanly because there are no projects to show.

loadProjects builds the popup data in three stages: local villages, then fetchProjects for community projects, then fetchOfficeProjects, with the last stage calling applySelection. The first stage's mapping function returns data, and the doc says a null user sets data to null. The success callback then passes data straight to fetchProjects without checking it. So if the user logs out between the initial isLoggedIn check and the mapping running, fetchProjects is called with null. The popup stays open, or the null breaks something later in the chain.

The simplest fix is to guard the success callback. When data is null, I dismiss popupWindow and return, which mirrors what the error callback already does. I could push the null check into fetchProjects instead, but stopping at the point where the null first appears keeps the later stages free of that concern. I also update the doc comment to say the popup closes. A test should check that a null result from the first stage dismisses the popup and never calls fetchProjects.